GetContactInfoUseCaseImpl no longer fits the shared libraries it depends on. It still imports its trace key and error types from the old contacttrace package. It reaches inconsistency kinds through a nested Kind level, calls validation and result accessors by their old names, and logs data inconsistencies as errors. The use case should work against the current contact tracing, validation and Result2 APIs. Each detected inconsistency should be recorded as a warning with its description. Its validation rules must not change, so the contact-info checks keep compiling and keep reporting the same conditions.

Today the use case starts a trace keyed by ContactMethodsLoad, loads contact methods from the repository, and runs a set of checks on the result before it finishes the trace. The checks look at a verified email or phone with no verifiedAt date, an empty email or phone list, an invalid first email, and a first phone number whose length is outside 9..11. Each check hands an InconsistencyError.Kind value to userProfileTraceHelper.registerError with a message argument. The email check does this directly; the others go through reportError. All of this targets the contacttrace package, validationService.isValidEmail, and Result2.value(), which have moved or been renamed.

The fix is mostly a matter of lining up names. The key and the error type now live in app.contact2, as ContactMethodsLoadKey and ContactError. InconsistencyError sits under ContactError.ValidationError and exposes its cases directly, with no Kind wrapper. I'm aliasing the imports back to ContactMethodsLoad and ContactMethodsLoadError. That way the trace-helper field and the startTrace call can keep the local names, and the file doesn't need wider edits. The catch is that app.contact.ContactError is already imported for the invoke return type. Importing the new ContactError unaliased would collide with it, so the alias is also needed for that reason.

The reporting side moves from registerError(message = ...) to registerWarning(description = ...). That fits what these checks are: inconsistencies in otherwise usable data, not failures of the load. I'll make the same switch in reportError and in the inline call in checkEmailValid so the two paths agree. The GetExternalIdentitiesUseCaseImpl sibling gets the same treatment: flattened InconsistencyError cases, registerWarning with description, and validateEmail. TwoFactorRepositoryImpl also moves to registerWarning and registerError with description. Keeping these files consistent matters.

The rules themselves must not shift. The phone length check stays an inclusive 9..11 range, the verified-without-date checks are unchanged, and only the first email and phone are inspected. In invoke, value() becomes getOrNull(). On a failure result it should still skip validation, while finishTrace still runs and the original result is still returned. I'm assuming validateEmail has the same boolean meaning as isValidEmail, since the call is still negated. That needs a look in the validation toolkit.

Tests should pin down each inconsistency case being reported as a warning with the matching description. They should cover lengths 8 and 12 reported and 9 and 11 not reported. A failed repository result should produce no validation calls, and the trace should still be started and finished.